The guide screen talks to its libraries through short names whose meaning is unclear: an adapter click interface, a ViewPager2 page callback, and popup methods called as single letters. None of these match the public APIs of BaseQuickAdapter, ViewPager2 or XPopup, so the screen is hard to read and does not line up with the libraries it depends on. The screen should use those libraries' documented classes and methods and behave exactly as it does now. It should still open the login page from the "look detail" button and show the confirm popup on the last page.

Today GuideActivity implements an interface named e_2.b_2 and overrides a method g(e_2, View, int). Inside it, a click on R.id.look_detail starts LoginActivity. In initData it registers its page listener with viewPager.c(...), and in onDestroy it unregisters with viewPager.g(...). The listener is a ViewPager2.g_2 whose c(int) runs when a page is selected. At position guideInfoList.size() - 1 it builds a UserSureCancelPopwindow wrapping a GuidePopupListener, assigns a c_2 to the popup's field a, stores the popup in popupView and calls o() on it. On destroy it calls k() and b() to close the popup if it is showing. What those single-letter members mean is unclear from the code alone. The behaviour, though, maps onto well-known calls, and the same move to real names is being made in the sibling screens, such as the image viewer's page callback and title bar listener.

So I am switching to the real APIs. The activity will implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick. The page listener becomes a ViewPager2.OnPageChangeCallback with onPageSelected. Registration and removal use registerOnPageChangeCallback and unregisterOnPageChangeCallback. The popup has a choice. I could keep the current shape: build the view, set its field by hand and call show on it. Or I could go through new XPopup.Builder(this).asCustom(view).show(). I prefer the builder because it is XPopup's intended entry point. It supplies the popup configuration that the code now fills in by hand through the unclear field, and it returns the BasePopupView I need to keep in popupView. On destroy I use isShow() and dismiss().

The conditions stay exactly as they are. The popup opens only when the selected position equals the list size minus one. It opens again every time that page is selected, and popupView holds only the most recent instance, so onDestroy can dismiss only that one. The null check and the is-showing check stay, so destroying before reaching the last page, or after the popup closes, does nothing. GuidePopupListener comes from app.guide.listener, and I am adding an explicit import for it; I still need to check how it resolved before. Where the adapter registers this activity as its child-click listener needs a look too, so that the renamed method is the one actually wired up.

A test should cover four things. Swiping to the last page shows the confirm popup. Tapping look_detail starts LoginActivity. Other pages do not trigger the popup. Destroying the activity unregisters the callback and dismisses a visible popup without errors.